When the server pushes a change to the signed-in user's unseen activities count over the realtime socket, the app does nothing useful with it. The notification badge only corrects itself on some later refresh, so it can show a stale number after activities are read or added elsewhere. The badge should follow these pushes live, the way the older push path did.

Separately, a socket that the app closes on purpose can still report a failure afterwards. That produces a warning and an unneeded reconnect attempt. Only failures of the socket currently in use should count.

Today `SocketClient` posts every incoming frame as a generic `SocketEvent(type, data)`. Only `USER_STATUS_UPDATED` on a `public-user.` channel gets converted into an app-level event. There is no `NOTIFICATION_COUNT_UPDATED` type yet. The rest of the app, probably the badge, listens for `NotificationCountUpdatePusherEvent(count)`, which the older push integration produced. I add the enum constant and translate frames of that type into that existing event right after the generic `SocketEvent`. That way the badge code needs no change and existing `SocketEvent` listeners keep seeing the frame. The alternative is making every subscriber parse the raw `SocketEvent` JSON, which would spread payload knowledge across the app.

The payload is `{"data": {"unseen_activities": n}}`, and I parse it defensively. The outer element must be an object, its `data` must be an object, and `unseen_activities` must be a numeric primitive. Otherwise the count is null. I still post the event with null in that case. Whether subscribers handle a null count, for instance by refetching, still needs a look. The class comment should describe this second translated type next to the user-status one.

The failure issue comes from `onFailure`. It currently logs and calls `scheduleReconnect(socketGeneration)` no matter which socket reported. When I close a socket deliberately in `disconnect` or a new `establishConnection`, its reader can still end with a failure. I compare the client's current `socketGeneration` with the listener's `generation` under `lock`, and return early when they differ. That check sits before the log, so a stale socket neither warns nor triggers a reconnect. `scheduleReconnect` may already guard on generation, but the early return also drops the misleading warning.

Tests should pin down four things:
- A well-formed count frame posts both `SocketEvent` and the count event with the right number.
- A malformed or non-numeric payload posts a null count.
- Other types post no count event.
- A failure from a superseded socket schedules no reconnect, while one from the current socket still does.